The organisation member list adapter does not build against the rest of the project, so the organisation screen and anything that picks colleagues from it cannot be opened or tested. It refers to a member-picker screen and its friend entry type under names and a package that the project does not have. It calls an application accessor on the app interface that does not exist. It uses a row view-holder type that is defined nowhere. The adapter should compile and behave as it is meant to: rows for departments and members, with avatars, status and check boxes.

The adapter today fills rows for departments and members in several modes. It inflates a plain row, a check row, a visible-check row or an avatar row, and caches the row's views in a holder stored under a keyed tag. It binds avatars and status icons, and asks the picker activity for each member's select state. It also reads a shared-preferences flag to trigger a one-time organisation pull when department names are missing. The logic looks sound. The trouble is that almost every external name it leans on fails to resolve, so none of it runs.

There are four causes. The picker is imported from an activity.selectmember package, but SelectMemberActivity probably lives directly under com.tencent.mobileqq.activity here. The friend entry type is spelled SelectMemberActivity$Friend, the binary-name form of a nested type Friend. I will reference it as the nested type SelectMemberActivity.Friend instead. The constructor and the pull trigger call app.getHostApplication(), while QQAppInterface here offers getApplication(). Finally, the holder is named OrganizationAdapter$UserListViewHolder, and no such class exists.

For the holder, I could add a separate top-level class, since a department holder already sits in its own file. But this holder is only ever used inside the adapter, so a static nested UserListViewHolder keeps it private to the package and avoids an outer reference. Making it non-static would tie every cached holder to the adapter instance for no gain.

Its fields have to cover every use in the file: avatarView, statusIcon, checkBox and uin appear in the bind and create methods. nameView and accountView are probably set in the part of getView that fills the text, so I include them too. I will rename the holder's type throughout getView, createCheckRow, createVisibleCheckRow, createAvatarRow, bindMemberStatus, bindPlainRow, bindSelectableRow, bindAvatar and bindDefaultIcon. The keyed tag id stays the same, so rows that also carry type, uin or member tags are not disturbed.

Outside this file, several things still need a look. BmqqFriendConvertUtil's toFriendFromDepartment and toFriendFromMember must return the same SelectMemberActivity.Friend type that the adapter now names. SelectMemberActivity must expose getMemberSelectState(String), because the cast of this.activity relies on it. The app interface's getManager(8) and getManager(68) must still hand back FriendManager and OrgModel. The shared-preferences key and the "org_init_actived_by_organiztion" flag keep their spelling, since data already written under them has to keep matching. Other places that call getHostApplication() probably need the same switch.

A test should sign in as an enterprise account against a local back end and wait for the organisation pull to complete. It then opens the organisation screen and reads the list rows as they show. It should pin down four things. Department and member rows appear with the right names. The one-time pull is not triggered again once the preference flag is set. In selection mode, the check state reflects what the picker reports for each uin. A recycled row reuses its holder rather than inflating a new one.